The network-availability check in the utilities class uses its own ConnectivityManager lookup. That can disagree with the app's other connectivity helper, so different screens may judge "online" differently. The check should give the same answer as the shared helper everywhere, so that offline handling stays consistent.

Right now isNetworkAvailable in NetworkUtils fetches the ConnectivityManager from the context, reads getActiveNetworkInfo, and returns true only when that info is non-null and isConnected. Another helper, NetWorkUtils.hasNet, also exists for this job, and two separate implementations of "do we have a network" can drift apart. I'll have isNetworkAvailable delegate to hasNet instead of keeping a second copy of the logic. Once it does, the ConnectivityManager and NetworkInfo imports have no remaining use in this file and can go. I'm keeping the method signature as it is so existing callers don't change. isNetworkConnected sits right below; I should check whether it repeats the same logic and could delegate as well.

One thing to confirm first is how hasNet behaves. Does it return false for a null active network the way the current code does, and does it handle a null ConnectivityManager? If it doesn't cover both, delegating would change behavior in those cases. A test should pin down that isNetworkAvailable returns exactly what hasNet returns in three cases: connected, disconnected, and no active network.